The hydraulic-oil card holder extends an unclear base class, `c0.Y_2`, instead of the standard RecyclerView view holder. Its title field is also ambiguously named. The holder should follow the standard RecyclerView contract, like the other list holders, so adapters can use it with familiar names.

Today `OilHydraulicViewHolder` extends `Y_2` from package `c0`. Its public view fields start null, and whoever creates the holder fills them before binding. The base class's meaning is unclear, and so are the adapter methods built around it (`g`, `e`, `a`, and the item view field `a`). I am moving all holders and adapters in this batch onto `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. Keeping a project-local base would leave every adapter speaking an opaque vocabulary. This holder does no more than the others, so swapping the superclass and the import is enough.

While here, I am renaming the field `title` to `titleView`, so it reads as a view rather than a string. That breaks every place that assigns or reads `title`, probably the hydraulic adapter's create and bind code, which still needs a look. That code also needs `itemView` in place of `a`. A test should build the holder around an inflated card, check that `itemView` is that view, and check that binding sets `titleView`'s text.